In the moment feed, following a poster from a feed row only shows a "已关注" toast. The row's own follow button keeps its old label. The button should read "已关注" after a successful follow, and the test should check that button instead of the toast.

Right now MomentFeedTest clicks ll_follow on the "今晚一起唱歌" row and waits only until ShadowToast's latest toast reads "已关注". That proves the request succeeded. It does not prove the feed row changed. In UserModel, addFollow, follow and the unfollow path (followUser) currently just call their callbacks, so nothing tells other screens when a follow state changes. Rows that are already bound probably stay stale. I'll have each success path post a FollowEvent carrying the userId and the new state over EventBusHelper. The other option is patching the row inside the click callback, but that only fixes the one caller, while an event reaches every view showing that user. The feed adapter or row still needs a look so that it subscribes and rebinds tv_follow.

In the test, I'll wait on the actual tv_follow text. I'll look the row up fresh through rowShowing on the decor view rather than reuse the stale `row` reference, because a rebind may recycle or replace that view. The test should pin down that the visible row button reads "已关注" after the follow completes.